If the user grabs the bottom panel while its position-change animation is still running, the animation keeps moving the panel under the finger. The interrupted animation also still reports the panel as settled, with state updates and the position-ended callback firing. A touch should take over cleanly, and only a completed animation should report the final position.

Right now `startDrag` records `dragStartTranslationY` from the current `translationY` and starts tracking rawY. It never stops `currentAnimator`, so the animator probably keeps writing `translationY` while the finger drags, and the panel jumps. Even if something cancels the animator, Android's `Animator` still calls `onAnimationEnd` after `onAnimationCancel`. Our listener leaves `onAnimationCancel` empty and treats every end as a completed move: it runs `updateState`, `updateScrollPercentage`, and invokes `onPositionChangeAnimationEndedCallback` with a `position` the panel never reached.

The fix has two parts. First, cancel `currentAnimator` at the start of `startDrag`, before reading `translationY`, so the drag begins from wherever the animation stopped. Second, give the listener a private canceled flag that `onAnimationCancel` sets and `onAnimationEnd` checks, returning early. A per-listener flag is simpler than comparing against `currentAnimator`, which may already point at a new animator.

A test should start a position animation, begin a drag partway through, and check two things: `translationY` stops changing, and the end callback does not fire. An animation left to complete should still fire the callback once.